Each list adapter in the order and coupon screens keeps its own private view-holder class and repeats the same inflate, find-views, set-tag and get-tag code in getView. The order coupon list does this too. Every new item field means another holder field and another lookup. The copies are also starting to drift. The order coupon adapter should use the project's shared, per-row view caching like the other adapters. Each coupon row must look and behave exactly as it does today: the amount, the checked state, the minimum-spend or no-limit text, and the expiry date.

Right now getView in OrderCouponAdapter inflates R.layout.item_order_coupon through LayoutInflater when convertView is null. It builds a private static ViewHolder with three fields, mmCtAmount, mmTvCondition and mmTvExpire, and stores it with setTag. On recycled views it gets the holder back with getTag. It then binds the amount and checked state on the CheckedTextView. It shows the minimum-spend string only when getType() is 1 and getQyje() is greater than 0, and the no-limit string otherwise. Last, it sets the valid-until text. The same shape appears almost line for line in OrderDetailAdapter, OrderListAdapter and CashCouponAdapter, and those are moving to the shared holder in com.ralsatix.dyd.adapter.common.

I'll call ViewHolder.getViewHolder with the context, convertView, parent, layout id and position. I'll fetch child views through holder.getView by id and return holder.getConvertView(). The other option is to keep a per-adapter holder and only pull out a base class. That still needs a typed field per view in every adapter, so it doesn't remove the duplication I'm after. The generic getView lets me assign straight to CheckedTextView and TextView locals. Where I call it inline, as in the expire line, I need an explicit TextView cast because there's no assignment target to infer the type from. The local LayoutInflater import and the private holder class both go away.

Edge cases: the shared holder probably keys off the view tag the same way. Nothing else should put a tag on this row's root view, or the two will collide. That still needs a check in the shared class. Recycling must still reuse the convertView that is passed in and not inflate a new one each time. The condition branch has to stay exactly as it is: type 1 with qyje greater than 0 shows the minimum-spend text, and everything else shows no limit. The checked state is set on every bind, so recycled rows don't keep a stale check mark.

A test should bind coupons through the adapter and check four things. The CheckedTextView text and checked state follow isChecked. A type-1 coupon with a positive qyje shows the minimum-spend text, while a zero qyje or another type shows the no-limit text. The expiry text uses getYxjssj. Passing an already-returned view back as convertView returns that same view, with its contents rebound to the new item.